The PIN login screen trims the app version to a major.minor form before comparing it with the server's version. It only works for single-digit parts: "1.10.0" becomes "1.1", which breaks the equality check. Separately, the screen keeps a static reference to itself after it is destroyed, and that reference should be released.

Right now the version name is cut with substring(0,3). That only holds when both the major and minor parts are one digit. For "1.10.0" it returns "1.1", and the comment above it even cites that as the expected result. For a version shorter than three characters the substring call would probably throw. The server compares this value with equals, so it must be exactly major.minor. I'll split versionName on literal dots and rebuild it from the first two parts. If there is only one part, I'll keep the original string. This gives "2.3.1" → "2.3", "1.10.0" → "1.10" and "0.1.0.0" → "0.1", and I'll fix the comment to match.

The class also holds lpActivity, a static reference to the activity. I'll clear it in onDestroy, but only when it still points to this instance, so that a newer instance already assigned there is not wiped out. Tests should cover multi-digit minor versions, single-part versions, and that lpActivity is nulled only for the current instance.